The rebuilt history list has no empty state: an empty list is just a blank screen. It should show a centred "empty list" message in the theme's hint colour. Its rows, scrollbar, overscroll and search field should look like the app's other lists.

ScrollUtils already styles scrollable views with `setupScrollbar`, `setupOverScroll` and `styleRowText`. Nothing in it builds an empty-state view. The history list code calls styling under other names: `setupRecycler`, `finishSetup`, `styleTextView` and `setupSearchField`. I'll add these as thin delegates rather than rename the existing helpers, which other screens probably still call. `setupSearchField` forwards to `setupEditText`, which I'm adding to EditTextUtils. It applies the usual style and drops the background. I still need to check that ScrollUtils can reach it unqualified, probably through a static import.

For the empty state, `createEmptyView` returns a centred TextView showing `R.string.empty_list`, with match-parent FrameLayout params. That assumes the caller puts it in a FrameLayout, which I need to check. Colour is left to a separate `setupEmpty`, which sets `AnimationUtils.getHintColor` from the view's own context. That way it follows the theme when it is applied. Tests should pin the centred gravity, the string, the hint colour, and the null background on the search field.